The Graphs-view test of the cross-application call graph only checks a single hand-made class, OrderService, whose repository rows are typed in by the test itself. It never sees what the Java compiler actually writes. Its comparison is also a set, so a node or edge drawn twice goes unnoticed. I want the test to draw the graph of real compiled sources spread over several classes, covering constructors, `this(...)`, `super()`, `new`, field initializers, and both CICS transactions and MQ queues. It should check that every call in the source appears exactly once and that type names are never drawn as calls.

Today graphOfTheFoundTransactionsIsDrawnInTheGraphsView builds a proxy project JPRJ with one proxy file, src/shop/OrderService.java. It searches with a single criterion, execute, targeting CICSTransaction, and compares the drawn node and edge names as a TreeSet against twelve strings. The repository behind it is filled by SQL the setup runs by hand. That proves the view can draw what those rows describe. It proves nothing about rows the compiler produces for ordinary Java. Because the comparison is a set, a duplicate node or edge, such as a call counted twice or a constructor merged with another, passes silently.

The remedy is to feed the analysis the real compiler output. A small package of sources, orders, has three classes: TxGateway with two constructors, callTransaction, putMessage and ping; OrderEntry with a field initialised by new TxGateway() and a place method; and Billing, which calls place and new TxGateway("CICSB").callTransaction. The setup compiles and resolves them into the same HSQLDB repository as a build would. I'd rather reuse the compile session test's own setup of JavaCompiler2 than write another copy. So that helper has to take the repository settings, the project folder and a project id, and it needs a public entry point that runs the compile and resolve tasks. The id passed must match the dbPrj id the test registers, 8 here, with a projects row (8, 'ORDERS', 1, 'SID_ORDERS') so the analysis finds it.

The proxy project becomes ORDERS. Its accept visits one proxy IFile per class, and the _sid property answers SID_ORDERS. The per-project database properties are put for both JPRJ and ORDERS, since the hand-inserted JPRJ rows stay in place for the other tests of this class. The search gets two criteria: callTransaction for CICSTransaction and putMessage for MQQueue. The graph therefore has to show transactions ORD1 and BIL1 and queues ORDERS.OUT and HOST.PING. The queue name that comes from the constant QUEUE needs to resolve through the compiled constant, as TRANS did before.

The assertion becomes a sorted List so multiplicity counts. The two TxGateway constructors both show as TxGateway.TxGateway(), so the list must hold that node and its class edge twice. I count eleven calls. TxGateway has four: this("CICSA") at line 9 and super() at 13, both drawn as TxGateway() per the class name, plus println at 22 and putMessage at 26. Billing has three: place at 13, and new TxGateway and callTransaction, both at 14. OrderEntry has four: the field's new TxGateway at 7, callTransaction and trim at 10, and putMessage at 11. The field initializer's call hangs off the class OrderEntry itself, since no method holds it. Nothing may be drawn for uses of String or String[] as types. Each named call has exactly one edge to its transaction or queue.

If the current call-graph builder double-counts calls or draws type references, those fixes belong in the builder, probably in files beyond this test. The expected list states the wanted graph, not whatever the builder happens to produce. The class comment also needs to say that the graph is drawn of the classes the compiler puts in project ORDERS.

The test should pin down the exact sorted list: every class, method, call node with its line, target name, and edge, duplicates included. Then a change in how the compiler records calls, constructors or constants shows up as a failure here rather than in a user's graph.